In GDManager, the Context parameters of initManager and show are named mActivity. That name suggests a member field, since the "m" prefix is usually kept for fields, and it also suggests an Activity is required, when any Context works. The parameters should get a name that says what they are. Behaviour must not change, so callers and the city picker work exactly as before.

In GDManager, initManager opens province_city_district.json from the assets of the Context it is given. show builds an OptionsPickerBuilder from a Context and reads R.color.base_color from the same Context's resources for the divider and centre text colours. Both methods declare that parameter as Context but call it mActivity. The "m" prefix reads like a field, and "Activity" hints that an Activity is needed. Someone reading show could easily think mActivity is instance state, when it is the argument. The picker builder may need a real Activity to show a dialog. I am not asserting that the parameter type guarantees it, and I'm leaving the type as Context rather than narrowing it, because that would break callers.

I'm renaming the parameter to context in both methods and updating every use inside them: the asset open, the builder constructor, and the two getColor calls. The deprecated getColor and the existing logic stay as they are. The lambda inside show captures only the outer fields and the listener, so nothing else refers to the old name. A parameter rename leaves call sites untouched, so no other file needs editing. No new test is needed, but compiling the project and quickly opening the picker confirms nothing changed.